In the dealer list, clearing the search box and reloading still returns results filtered by the previous name. When the search text is empty, the list should show all dealers again, so that users can get out of a search without leaving the screen.

DealerListViewModel keeps a single requestParams map for every request. Each page request puts "total" as 20 and "deptType" as "3". It puts "name" only when searchName is non-empty. Nothing ever removes "name", so after one search the old value is still in the map. Clearing the text and refreshing therefore sends the stale filter. The field's comment even says that keys from earlier pages stay present.

The smallest fix is to remove "name" when StrUtil.isEmpty(searchName.get()) is true, in an else branch of the check that puts it now. I could build a fresh map for each request instead, but any other keys that get carried over would then need checking first, so targeted removal is the safer choice. The field comment also needs updating. A test should search with a name, clear the text, reload, and assert that "name" is absent while "total" and "deptType" are still sent. An empty string should count as empty here, and probably null as well.